Adapter and player callbacks across the creation screens subclass an abstract data-callback class. It is imported from different packages in different files, and the overridden method goes by several names (onCallback, onEvent, onData, onResult, onAction, onDataReceived). The audio selector fragment is one of them. It should use the same shared listener base and the same single event method as the other callers, so these callbacks are written one way everywhere.

AudioSelectorFragment has two anonymous subclasses of AbstractDataCallback, imported from the callback package, and both override onCallback. The first is fetchCallback, which collects the JSONObject entries from a List payload into fetchedItems so the folder's items can be shown again once the search query is cleared. The second is the "clk" listener on the recycler adapter. It reads data[0] as an Int index and range-checks it, because the index can be stale after a refill. Other files do the same job with other names: onEvent, onData, onResult, onAction, onDataReceived, and imports from callbacks, tg or ll. Those files are moving to app.listener.EventListenerBase with notifyFirst, and this file should match.

I'm only swapping the import, the superclass and the override name. The bodies stay as they are, including the cast of data[0] to Int and the existing range check. The adapter's addListener has to accept an EventListenerBase, and loadUrl has to still deliver its results through whatever calls notifyFirst. Both probably hold, but I still need to check. A test should show that fetchCallback still fills fetchedItems from a List payload and skips non-JSONObject entries, and that a "clk" event still reaches the handler.